Location updates on the map screen stop for good in a few ordinary situations. After Google Play services drops its connection and comes back, no new fixes arrive. After the user turns GPS off and on again, fixes never resume. If the user grants location permission before Play services has finished connecting, updates never start. The location error dialog also fails when it is asked to open without a context. The client should also not hold on to whichever activity happened to create it first. Trip alerts depend on a steady stream of fixes, so all of these need to work.

The Google API client in GoogleApiLifecycle is built once per process and reused. Right now it is built with `context`, so it keeps whatever the first caller supplied. Later activities then share a client tied to that first one. Building it from `activity.getApplicationContext()` gives the process-wide object a lifetime that matches its own. Play services availability is still checked against the activity, as before.

In getLocation, the disconnected branch calls `connect()` and then immediately reads `getLastLocation` from the same client. Connecting is asynchronous, so that read goes to a client that is not connected yet. I'll drop it and return the cached `mCurrentLocation` until the connection is up. Callers may get null in the meantime, and they would have anyway.

The reconnect problem is in stopLocationUpdates. It only clears `locationRequestSent` when the client is connected and the request was sent. When the connection is lost, the updates end with it, but the flag stays true. The code that requests updates again, probably in onConnected, then thinks they are still active and skips them. I need to confirm that onConnectionSuspended reaches stopLocationUpdates and that onConnected checks the flag. Removing updates still needs a live client, so `removeLocationUpdates` stays guarded. The flag, though, should be cleared in every case, because after a disconnect there is nothing left to remove.

displayLocationError writes STATE_GPS_DISABLED into `this.state` when the GPS provider is off, and nothing ever resets it. The lifecycle stays stuck in a non-OK state after GPS comes back. I'll copy the state into a local, switch the local to GPS_DISABLED for choosing the message, and leave the field at OK. That way updates carry on once the provider is enabled. The same method also has a bug in its null-context branch: it wraps the null `context` parameter again instead of the field `this.context`. The fix is to use the field there.

For the permission result, state is promoted from STATE_NO_PERMISSION to STATE_OK whether or not the client has connected. If the grant comes while the client is still connecting, the state reads OK early. Judging by the missing listener, the connection path then probably never starts updates. I'll only promote when `mGoogleApiClient.isConnected()`, and leave the still-connecting case to onConnected. I still need to check that onConnected really sets STATE_OK and starts updates once permission is held.

Tests should pin each case down. One should disconnect the client, call onConnectionSuspended, reconnect, and then check that a fix still reaches the trip monitor. Another should do the same after GPS has been off and the error dialog has been shown. A third should recreate the activity, grant permission before the client has connected, resume, and expect exactly one GPS update listener. A last one should call displayLocationError with a null context and expect the no-permission message in a showing dialog. The trip monitor tests also change alongside this work: alerts fire when the set of areas changes even if its size does not, and the media players are released. Those are covered by their own tests.